The test for the list paging rule builds the bare pull-to-refresh list and sets its internals by hand: a public flag, the page size, and a middle-visible listener. The list jobs do not page that way. They go through the pull-to-refresh helper and its refresh, load-more and load-again callbacks, so the test can pass while the real behaviour breaks. I want the test to check what a job sees. A fresh list refreshes once with an empty search key. After a full page it asks for one more page, and its footer then offers to load again. After a short page it asks for nothing more, and the footer does nothing.

Today `pagedList(rows, pageSize)` creates a `PullToRefreshListView` and sets `mMyflag = true` and the page size. It counts refresh callbacks in `calls[0]` and `OnMiddleVisibleListener` hits in `calls[1]`, and puts an `ArrayAdapter` on `getRefreshableView()`. It then selects row `rows - 1` and measures and lays out three times, and only after that calls `setRefreshing(false)`. The test expects one refresh and one middle hit for 30 rows at page size 15, and no middle hit for 29 rows.

The trouble is that this runs the widget through a flag and a listener the jobs probably never touch. The jobs use `PullToRefreshUtil`, whose `OnPullToRefreshListViewListener` has `pullToRefresh(searchKey)`, `loadMore()` and `loadData()`. The helper should be what carries the paging rule, so I will drive the test through it. Setting `mMyflag` in the test hides whether the helper sets up the list correctly.

I will have the helper record calls into a `StringBuilder` instead of two counters. A string like "refresh[] more again" pins which callbacks fire, in what order, and what search key the refresh passes. Two counters cannot tell a load-more from a load-again. The helper looks the list up by id, so I give the view `View.generateViewId()` and set it as the content view before building the helper. The constructor's second argument goes in as null. What that argument is for is unclear to me, so I need to check the helper accepts null there. The page size stays 15 inside `pagedList`, since both cases use that size anyway.

Several details need care. I now call `setRefreshing(false)` before scrolling, so the first refresh is settled before any load-more can fire. I expect the single "refresh[]" with an empty key to come from that step or from setup, and I should confirm which. I select position `rows` rather than `rows - 1`. The helper probably adds a footer, so index `rows` is the footer and reaching it means the end of the list. I still repeat measure and layout three times; for 30 rows the expected string has a single "more", so repeated passes over the same end position must not trigger another load. After the scroll I click `getFootView()`. For 30 rows that should produce "again". For 29 rows a short page means the list is finished, and the footer should produce nothing.

The rest of the file changes only a little. The `ListView` import is no longer needed. I also drop `@Config(application = BaseApplication.class)` and its imports, since this test should probably not need the app's own application class. I still need to check that the cache and tip-dialog tests in the same class run under the default Robolectric application.

The test should pin two exact strings. For 30 rows it is "refresh[] more again". For 29 rows it is just "refresh[]": no "more" after a short page, and no "again" from a footer click. Comparing the whole string catches an extra refresh, a repeated load-more, a wrong search key, or a footer that reacts when it should not.